When the other user's profile is loaded with no network connection, the screen takes a separate early-exit path instead of behaving like any other failed load. The footer and loading state then don't match the normal failure case. Offline loads should go through the same failure handling as other failed requests.

Right now the load method checks VolleyUtil.isNetworkConnected right after the user id check. When offline it shows a "当前网络不可用" toast, stops the swipe refresh and returns. That happens before isLoading is set and before mAdapter.setFooterLoading(), so the offline case never enters the normal loading-then-failure cycle. Whatever fail() does for a real request error (footer state, refresh indicator, flags) is skipped, and its cleanup is duplicated by hand here. That duplicate is partial and can drift from fail().

Instead of copying more cleanup into the early return, I'll let the method proceed as usual. It sets isLoading, shows the footer loader and calls sendOnlyNeedSidGetRequest. Then, when there's no network, it calls fail(null) directly, because the request gives no callback in that case. I still need to confirm that fail handles a null error without crashing, and see what message it shows in place of the removed toast. I also need to check that isLoading is reset so pull-to-refresh works again. A test should pin that an offline load leaves the footer in its failure state and allows a later retry.